When the snackbar lambda is invoked to recompose, it passes no snackbar data through. The recomposed snackbar therefore loses its message and action. It should re-render with the same data it was first composed with, alongside its modifier, shape and other captured parameters.

ParametrizedLambda is a Function2 that captures the snackbar's parameters so it can call SnackbarComposables.snackbarRecompose later with the Composer and change flags. It stores modifier, actionOnNewLine, shape, elevation, changed and defaults in final fields. The constructor already receives snackbarData, but the class never keeps it, and invoke passes a literal null in the first position. Every recomposition therefore asks for a snackbar with no data, while the other arguments come through intact.

The fix follows the pattern the class already uses: add a public final snackbarData field, assign it in the constructor next to the others, and pass it in place of null. A constructor that still has the parameter while invoke sends null is probably a dropped capture, not a design choice, so I won't work around it inside snackbarRecompose. A test should build the lambda with known data, invoke it, and check that snackbarRecompose gets that same instance.